When a page starts loading in a tab, nothing records which site that tab is on. Tapping the omnibar's privacy shield should open the privacy dashboard for the current page's domain and let the user turn protections off for that site. Today the dashboard has no site to show.

Right now `onPageStarted` in `BrowserTabViewModel` sends the URI-loaded pixel and updates the omnibar text through `onUrlShown`. It never tells the tab repository what site the tab is showing. The dashboard, opened with the tab id, probably reads the site through `tabRepository.retrieveSiteData(tabId)`, so it finds nothing there. I'll publish a `PageSite` wrapping the URL into that live data whenever a page starts. I use `postValue` rather than `setValue` because I'm not certain which thread the WebView client callback arrives on. If `tabId` isn't set yet, I just return, since there's nowhere to store the site. Doing this at page start, rather than at page finish, means the shield works while a page is still loading. `PageSite` gathers detected errors under a lock, because they may arrive from other threads.

The fragment needs a click listener on the shield icon that starts the dashboard through `GlobalActivityStarter`, passing the tab id. Whether the shield becomes visible probably depends on this same site data, and that still needs a look. A Robolectric test should drive `onPageStarted` by hand and wait for the shield to show, then click it. It should then check that the dashboard renders the loaded page's domain, and that calling `setProtection` with protections off re-renders the dashboard as "Protections are off for this site".